In the order list, an order with no courier yet can still open a tracking page when its number is tapped. This happens when the row previously showed a shipped order. Tapping a "not updated" number should do nothing, because there is nothing to track.

In onBindViewHolder, when item.getExpress_name() is empty, the code resets number's paint flags from state's, so any underline from an earlier bind goes away. It also sets the grey colour and the order_not_update text. It never clears the click listener, though. The shipped branch probably installs a listener on number that starts a tracking activity. Once a recycled holder is rebound to an order without a courier, that listener survives and still fires with stale data. I want to clear it in the same place the underline is cleared by calling setOnClickListener(null), and update the comment to say so. I could have added a guard inside the listener instead, but that would leave a dead tap target and still depend on the old item.

The test should force reuse. It places unshipped, shipped and unshipped orders, then cancels the first one so the shipped row moves up. After that, it clicks the number in the row now showing the order without a courier and asserts that no activity starts.